The offers list misbehaves when filters change or paging runs out. If I change filters quickly, an older, slower request can finish last and overwrite the list with results for filters that are no longer selected. When load-more returns no offers, the whole screen switches to the empty state and the offers already shown disappear. Unchecking the distance filter also clears the saved search's distance, so the job-alert toggle no longer matches the saved alert. The list should always show results for the current filters, keep its contents at the end of paging, and check job alerts against the distance actually in use.

Today `fetchOffersByParams` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. A filter change resets `pageNumber` to 0 and starts a new load, but any earlier load keeps running and writes to `uiStateData` when it finishes. Whichever response arrives last wins, even if it is for old filters. I want to keep the `Job` returned by `launch` and cancel it when a first-page (non-next-page) fetch starts. Because the result is applied after `withContext`, which checks for cancellation when it returns, the cancelled request should not touch the state. I am not cancelling on next-page fetches. A reset fetch should still cancel an in-flight load-more, since that page belongs to the old `pageNumber` sequence.

The empty-state branch checks only `searchItem.offers.isEmpty()`. On a load-more that comes back empty, that replaces a populated list with `Empty`. The condition should also require `!isNextPage`. An empty next page then goes to the else branch, which probably appends nothing and, through the check for fewer than a full page of 20, marks paging as finished. I should confirm that the branch copes with an empty list without side effects.

For distance, `radius` becomes null when the filter is unchecked or the input is not numeric. Fetches then fall back to `args.locationDistance`, but the saved search gets `distance = radius`, which is null. That means `isSearchSaved` compares against a search that was never saved, and `jobAlertEnabled` turns false. The saved search should store `radius ?: args.locationDistance` so it matches what is actually queried. The cards screen has the same gap where it builds the job-alert search from `selectedFilterId`, so it needs the same fallback to `args.locationDistance`.

Tests should pin down three things. First, two quick filter changes where the first response arrives late must leave only the second result in `uiState`. Second, an empty next page must keep the Success list and not emit `Empty`, while an empty first page still emits `Empty`. Third, unchecking the distance filter must leave the saved search's distance equal to `args.locationDistance`, so `jobAlertEnabled` stays true for a search saved with that distance.